In TabProxy, the navigator adapter builds each tab's title view and indicator by copying styling from a configured template. The local variable holding that template is called `temp` in the title-view path and in both indicator paths. The name reads like scratch storage and hides the variable's role as the source whose settings are cloned. It should be named for what it is, with behaviour unchanged. This is part of a wider naming cleanup across the project that replaces vague or misleading identifiers. The point is to make these copy blocks easier to read and review.

Right now `getTitleView` checks whether `iPagerTitleView` is a `ColorTransitionPagerTitleView`. If it is, it casts it into a local `temp`, creates a fresh view for the given context, and copies normal and selected colors, left and right, padding and text size (in pixel units) from `temp`. `getIndicator` works the same way for `LinePagerIndicator` and `CustomerLinePagerIndicator`. Each branch casts the configured indicator into `temp` and copies mode, line width and height, and round radius. It also copies the y and x offsets and the start and end interpolators, plus the gradient color in the customer branch. Colors are copied only when `temp.getColors()` is non-null. Every one of these reads goes through `temp`.

The trouble is the name, not the logic. `temp` suggests something short-lived or intermediate. In fact it is the long-lived, user-configured prototype, and each new per-tab instance is modelled on it. A reader scanning these blocks has to work out that `temp` is the source and `subiPagerTitleView` / `subiPagerIndicator` are the copies. The nearby comments already speak of "the template" ("only when the template has some"), so the code and the comments use two words for one thing. I want to rename the local to `template` in all three places so the identifier matches the comment wording.

I could rename the outer fields `iPagerTitleView` and `iPagerIndicator`, or the `subi...` result variables, but those names reach outside these blocks and may be referenced elsewhere in the class. I don't want that widened scope in a pure naming pass. Pulling the copy logic into helper methods would cut the repetition between the two indicator branches. That would be a restructuring, though, and it doesn't belong here. A local rename inside each branch is fully contained: each `temp` is declared in its own `if` / `else if` block, so three independent renames cannot collide. `template` isn't a Java keyword, so it compiles fine. It only needs to not shadow anything the blocks use, and a quick look at the surrounding class fields would confirm that.

Edge cases stay exactly as they are. The colors null-guard still protects the `toArray` call. If the configured view or indicator matches none of the `instanceof` checks, the methods still return null. The `titleList != null` check in the title view path is outside the rename and untouched. The order of the setter calls doesn't change either. I have to be careful to rename every occurrence so no stray `temp` is left, which would be a compile error because the old declaration no longer exists. Missing a reference in the customer branch's `setGradientColor` line, for example, would break the build.

Elsewhere in the same cleanup, other files get similar treatment. `isSelfPickOrderCancelDays` becomes `getSelfPickOrderCancelDays`, so its callers need a look. The duplicate `isIsEnable` is dropped in favour of `isEnable`. `onResult` parameters get descriptive names. Several misspelled locals are fixed. None of those touch TabProxy, so this file needs no coordinated edits beyond its own body.

For testing, behaviour should be identical before and after. A check that builds a navigator from a styled `ColorTransitionPagerTitleView` and a `LinePagerIndicator` / `CustomerLinePagerIndicator` template should confirm each produced view carries the template's colors, padding, text size, line dimensions, offsets, interpolators and gradient color. It should also confirm that a null colors list leaves the new indicator's own default. Beyond that, a successful compile is the main proof that the rename is complete.